PersonalCarView still calls the old shared APIs: it reads the current user id through `FUser.instance.userId` and loads the avatar through `ImageLoader.loadImage`. Other parts of the project are moving to the updated user-session and image-loading interfaces. This view needs to follow, so that it builds against them and behaves as before. The attention, fans and own-page taps must keep opening for the logged-in user, and the avatar must still load.

In PersonalCarView the attention and fans click handlers return early when `GuestModel.checkGuestLogin` says so. The whole-card handler returns early when `GuestModel.triggerGuestLogin(context, "我的个人信息")` reports true. Otherwise each handler passes `FUser.instance.userId` to `AttentionActivity.start`, `FansActivity.start` or `UserPageActivity.launch`. The avatar is loaded with `ImageLoader.getInstance().loadImage(...)` using the medium avatar URL. Elsewhere the project is switching to the newer user and loader interfaces. `ImageLoader` callers move to `load(url, view)`, and `FUser` is accessed as an object (`FUser.INSTANCE` from Java) rather than through `instance`. So these call sites probably stop compiling or rely on something on its way out.

I'll route the three user-id reads through `FUser.getUserId()` and swap `loadImage` for `load` with the same arguments. The guest-login checks and the early returns stay exactly as they are. I'm not wrapping the old API in a local shim. Matching the call form the other migrated sites use keeps the codebase on one style.

I still need to confirm that `getUserId()` returns the same id type the three activities expect. I also need to check that `load` keeps whatever placeholder or option behavior `loadImage` had. A test should check that each tap passes the logged-in user's id and that the avatar loads into `personalCenterUserAvatar`.